The permission helper class in com.alipay.sdk.m.ui is being renamed to vvgnvqik4, and callers must use that name. StepWebActivity still refers to PermissionHelper. Once the rename lands, that reference will break the build. The activity's permission check in onCreate has to keep working exactly as before.

Right now StepWebActivity imports com.alipay.sdk.m.ui.PermissionHelper. In onCreate, after calling traceEvent and registering with lbh9 for step count changes, it calls PermissionHelper.isGranted with the activity and a permission string from StringDecryptor.decrypt. Only a granted result leads into the guarded branch. The helper is being renamed to vvgnvqik4 in the same package, so the import and the call site need the new name. Nothing else about the check changes: the arguments, the condition and the order in onCreate stay as they are. This is a plain rename, not a move to another permission API, so the behaviour has nothing new to decide.

The same swap is needed in the other callers. StepCounter uses isGranted, and MainActivity uses isGranted, with(...) and startPermissionActivity. I should also check the rest of this file for any other PermissionHelper reference. A test should confirm that the activity compiles and that the guarded branch runs only when the permission is granted, the same as before.